Every activity and fragment has to implement permission callbacks with unreadable names: r, f0, H and M. No one can tell which one handles a grant, a denial or a rationale response. Give these callbacks descriptive names so permission handling can be read and maintained.

BindAliActivity overrides four empty permission callbacks named r, f0, H and M. The signatures suggest what they are. r and f0 take a request code and a permission list, which matches denied and granted. H and M take only a request code, which matches rationale accepted and denied. CallPhoneActivity confirms the pairing for the two list callbacks: f0 calls requestLocation, and r sends the user to the permission screen and finishes. I'm renaming them to onPermissionsDenied, onPermissionsGranted, onRationaleAccepted and onRationaleDenied.

These are overrides, so a rename here fails to compile unless the declaring interface or base class changes too. That probably means the permission callback contract behind BaseKotlinActivity and BaseKotlinFragment. Every implementer has to follow in the same change. That includes VipActivity, StarActivity, MineFragment, FindFragment, and the Java ComplexWebViewActivity, whose onRequestSuccess and onRequestFailure become the rationale callbacks. Bodies stay unchanged, so behaviour is the same. A clean full build is the main check. A test worth having grants and denies a permission in CallPhoneActivity and confirms the right callback still fires.